The status image pager adapter extends a class named only `a` and overrides methods named `c`, `g`, `f` and `a`. Nobody can tell from these names which pager callbacks they are, and the comments refer to methods by the same single letters. The adapter should plainly extend the AndroidX pager adapter and use the standard callback names. It must keep behaving as it does today, so it stays readable, maintainable and consistent with the rest of the status screens.

Right now the adapter imports `c.e0.a.a` and overrides four one-letter methods. `c` returns `statuses.size()`. `g` compares the view with the object cast to `LinearLayout`. `f` inflates `storypager_adapter_item`, loads the status file with Glide using `fitCenter`, adds the view to the container and returns it. `a` removes the view from the container. Those map exactly onto the `PagerAdapter` contract: getCount, isViewFromObject, instantiateItem and destroyItem. The images fragment next to it is getting the same treatment, moving from `m_2` to `Fragment` and from `j()` to `getContext()`, so this adapter should follow. I keep the bodies untouched and only switch the import to `androidx.viewpager.widget.PagerAdapter` and rename the overrides. The `@Override` annotations make the compiler confirm each name really matches a superclass method.

The inline comments name `f` and `a` as the methods that add and remove the page, so they have to change with the renames or they turn misleading. The key-equals-view invariant stays as it is. The view is still added in instantiateItem and removed in destroyItem on the same container. One thing still needs a look: the `LinearLayout` casts assume the root of the item layout is a LinearLayout. Whatever uses this adapter probably needs checking too, including any `ViewPager` setup in the image viewer. A test should inflate a page, check that the count equals the status list size, confirm that isViewFromObject matches the returned view, and confirm that destroyItem removes it from the container.